When a matches or fixtures request returns an HTTP status other than the handled success or 204 cases, such as 4xx or 5xx, the repository call never completes. Any caller waiting on it is left suspended. Such responses should come back as an error result carrying the server's message.

Each of the three Retrofit callbacks in MatchesRepository resumes the suspended continuation in onResponse only for the branches it recognises. One is the success branch, probably a successful response. The other is a 204 branch that resumes with Resource.Error and an empty message. There is no final else. Any other status code, for example 404 or 500, falls through without calling cont.resume. onFailure does not run for HTTP errors, so the coroutine hangs indefinitely and the UI never leaves its loading state.

The fix is a trailing else in each of the three callbacks, including the one typed on SingleFixtureResponse, that resumes with Resource.Error(response.message(), null). That way every path through onResponse resumes exactly once. I keep the existing 204 handling as it is. Parsing errorBody would be nicer, but it is more than this needs. A test should stub a 500 response and check that each call returns Resource.Error with that message instead of never completing.